The splash screen activity carries single-use local variables: one holding the intent that launches MainActivity and one holding the activity's window. They add noise to two short methods. Tidy both spots so the class reads more directly, with no change in behavior.

In startActivity I build an Intent for MainActivity, store it in a local named activity, pass it to startActivity, then call finish so Back doesn't return to the splash. In onAttachedToWindow I call super, store getWindow() in a local, and set its format to PixelFormat.RGBA_8888. Neither local is used again, and the name activity for an Intent is misleading. I'll pass the new Intent straight to startActivity and call setFormat directly on getWindow(). The Window import is then unused and goes too. The call order stays as it is: super first in onAttachedToWindow, and finish after launching.

I'm not doing any wider restructuring, such as renaming the public startActivity method that overloads the framework one. Its callers may depend on it, and that is a separate concern. No test should need changing. A manual check that the splash still opens MainActivity and is finished afterward is enough.